In AppLauncherV2, the helpers that run New-type and Main-type launcher jobs take a `track` argument that they appear not to use. This makes their signatures misleading and adds noise at the call sites. They should accept only the inputs they actually need.

The dispatch loop switches on the job type. For New it calls executeJobInNewThread, and for Main it calls executeJobInMainThread, passing item.first as the key, `track`, and the job itself. The New helper wraps the job in a NewTask for a pool thread and posts listener callbacks to the main thread. The Main helper posts to mMainThreadHandler and calls listeners directly. As far as I can tell, neither body reads `track`. That suggests to a reader that tracking or tagging happens there when it doesn't, which is the whole motivation.

I'm dropping the parameter from both private methods and updating the two call sites in the switch. I'm not adding a use for it, since nothing here needs it. I still need to confirm that no anonymous Runnable inside either helper captures `track`, because removing it would then break compilation. I'm leaving the Launcher case and any other users of `track` in the loop alone. Both methods are private, so no outside callers are affected and behaviour stays the same. A test only needs to check that New and Main jobs still run and notify listeners as before.